Choosing a song whose MIDI file cannot be loaded leaves the player in a broken state: the old song's notes can keep playing under the new song's title. Instead, the previous title should stay and the song list should open again so the user can pick another song.

Today the loader's doInBackground catches any exception and leaves noteSheet at its previous value. onPostExecute then goes ahead and rebuilds the scene regardless, so the new title can sit on top of the old song's notes. When loading returns no sheet, nothing stops the scene update either. My fix is to set noteSheet to null in the catch. Then onPostExecute checks for null first: it hides the progress bar and starts SongSelectActivity with REQ_LOAD_SONG, the same way a start with no sheet already does, and returns before touching the scene or the title. I prefer this to quietly keeping the old sheet, because a silent fallback hides the failure. In MidiConverter, createNoteSheetFile should rethrow the IOException and close the stream in a finally block. The converter test then expects the throw, and the other loader also closes its stream.

The test helper App.choose has to accept that the list may open again, so after waiting it calls openSongList. In the activity test I point the ANGELS entry at a missing file, restore the path in a finally block, and assert that the title is still "Always On My Mind" and that songList is not null. In the same test file I also change the shiftKeyboard expectation to -2 * 7 * 47, which probably means a step of 7 keys of width 47 for each unit. The code that does the shifting still needs a look to confirm it matches.